The two-pass blur program in BlurProgram carries some roundabout code that makes it harder to read than it needs to be. There are one-element arrays filled in by hand just to delete a texture, and temporary locals that only pass a layer's matrix through. There is also a bit-twiddling expression for the vertical/horizontal pass flag that hides what value each pass actually sends. I want these spots written plainly so the intent is obvious at a glance, with rendering behaviour left unchanged.

Right now, after the second pass, BlurProgram allocates an IntArray of size one, stores currentFrame's id (or 0 when there is no frame), and hands it to glDeleteTextures. An intArrayOf call with the same expression says the same thing in one line. When setting uniforms, the layer's projectionMatrix and modelMatrix are first copied into locals used exactly once, so I can pass layer.projectionMatrix and layer.modelMatrix straight to glUniformMatrix4fv. The isVertical uniform is computed as 1 xor (1 or 0 by isFirstPass). That gives 0 on the first pass and 1 on the second, which is exactly what the nearby comment describes. A plain conditional, 0 if isFirstPass else 1, states that directly.

Each rewrite has to keep the value identical. The null-frame case must still produce id 0, which GL ignores, and the delete must still happen after the second draw, because that pass samples the old frame on unit 1. I leave that ordering and the framebuffer unbind-then-delete sequence alone. Reading the matrix properties inline probably evaluates them at the same moment as before, since nothing runs between the local assignment and its use. I keep the existing comments, since they still describe the behaviour. I considered writing the pass flag as a boolean-to-int helper, but a direct conditional is clearer and matches how widthOffset is already chosen from isFirstPass.

The same pattern turns up elsewhere: TextureUtils.deleteTexture, EmptyRenderModel, and FrameUpdateTask's player and handler code. I tidy those in the same way so the style stays consistent. A test, if any, should check that the first pass sends 0 and the second sends 1 for isVertical, and that deleting with no current frame still passes 0.